Screen, status-bar and dp/px helpers are spread across several near-identical utility classes (ScreenUtil, StatusBarUtil(s), SystemBarUtil, DensityUtil(s)). Callers pick one at random, which makes the code inconsistent and harder to maintain. Everyone should use one shared helper. Behaviour must not change.

In this activity, the customer-service list caps its height at 60% of the screen. It does this by calling ScreenUtil.getScreenHeight(this), multiplying by 0.6, truncating to an int and writing the result into layoutParams.s0. Other classes do the same kind of sizing through StatusBarUtils, StatusBarUtil, SystemBarUtil, DensityUtil and DensityUtils. The consolidated ScreenUtils object exposes getScreenHeight as a @JvmStatic backed by displayMetrics.heightPixels. So here I only swap the import and the call site, and the arithmetic and truncation stay as they are. A 2400 px screen still gives 1440. I'm keeping the existing call shape instead of adding a wrapper or a local helper, because the point is one place to look.

Every other file that still imports one of the old helpers needs the same swap. Only after that can the old classes go, so I'll search the whole project for them before deleting anything.

I should check that the old ScreenUtil.getScreenHeight also read displayMetrics.heightPixels; if it measured differently, the list cap changes. A test should pin getScreenHeight to heightPixels.